Tapping an album row, or its "more" button, at the moment the row is being removed or rebound can run the click handler with no valid adapter position and crash the app. Such stale taps should be ignored quietly. The other list adapters need the same treatment.

Right now the row's onClick in the album view holder and the img_more click listener both call getAdapterPosition() and use the result to look up the album or to pass a position to itemClickListener or moreOptionsListener. During an item animation, a removal, or a notifyDataSetChanged, that call can return RecyclerView.NO_POSITION, which is -1. A list lookup with -1 probably throws, or the listener gets an invalid index. I will add an early return at the top of each handler when the position is NO_POSITION. This goes before the checks on the listener and on PlaybackState.needsRefresh, so a stale tap does nothing in every mode.

I am not caching the position from onBindViewHolder, because the existing comment already says the position must be read at click time. The same guard goes into PlaylistAdapter, ArtistAdapter, SongsAdapter and SubAlbumSongsAdapter. Long-click handlers there return true, so the stale press counts as consumed. A test should trigger a click on a holder that has been detached or removed and check that nothing crashes and no listener is called.